When a login attempt fails without any server response, for example on a network failure, the failure callback receives a null JSON object. The login dialog then crashes instead of showing the failure tip. It should show the message with empty popup and customer-link values.

In both onFailed callbacks of MainLoginDialog, the code calls jsonObject.optString for "popupMsg" and "customerURL" and passes the results to LoginController.showLoginFailedTips. The existing comment assumes jsonObject is never null in onFailed. On a network failure, though, there is probably no response to parse, so the callback gets null and the dereference throws. optString already covers missing keys, but it cannot cover a missing object. I'll guard each read with a null check that falls back to "". That matches what optString gives for an absent key, so showLoginFailedTips sees the same inputs whether the key is missing or the whole response is. I'll also fix the comment so it no longer claims non-null.

The same pattern exists in ThirdLoginController's failure callbacks and in several of LoginController's, so those need the identical guard. A test should simulate a login failure with no response body. It should confirm there is no crash and that the failure tip still shows the msg text with empty popup and customer URL values.